Across the codebase, dp-to-pixel conversions pass a bare literal `1` as the unit argument to `applyDimension`, both the framework `TypedValue` call and our `DensityUtil` wrapper. In BookStoreActivity, a comment explaining that "unit 1 is dip" is the only clue. Readers have to remember the framework's unit codes to know what these margins mean. The wanted outcome is that each of these call sites states its unit by name, with no change to the computed pixel values.

In BookStoreActivity the style layout's top margin is `R.dimen.syt_connent_top` plus a rounded -4dp adjustment. The container's top margin is a rounded 47dp. Both go through `DensityUtil.applyDimension(1, ...)`, and the `1` only makes sense because a nearby comment says it means dip. The same magic number shows up in many views: StateBannerView, BookCoverLayout, FlowLayout, PagerLayout, the MockTab form views and StyleWinMessageFormView. Some call `TypedValue.applyDimension` directly and some use our wrapper.

I'll replace each `1` with `TypedValue.COMPLEX_UNIT_DIP`. Its value is 1, so the behaviour is identical. I'll add the `android.util.TypedValue` import where it is missing, and drop comment text that only decoded the literal, such as "unit 1 is dip" here and the unit note in StyleWinMessageFormView. I'm not switching these call sites to `DisplayUtil.dipToPixel`, even though StyleWinMessageFormView already uses it. Its rounding behaviour would need checking first, and each call site's existing rounding (`+ 0.5` where present, plain truncation elsewhere) has to stay exactly as it is.

`DensityUtil.applyDimension` probably forwards its unit to the framework, which is worth confirming. There is no logic change to test. A layout check, such as the container's 94px top margin at density 2, would pin down that the values are unchanged.